The web bridge behind the home screen starts several activities for a result using bare numbers as request codes: 2 for the login screen, 1 for the event web page, and 33 for the app notification settings screen. The home activity's result handling has to match those numbers exactly, and nothing ties the two sides together. One mistyped or renumbered code would quietly break the return flow after login or after an event page. I want every such launch in this class to use the home activity's named request codes, with no change in behaviour.

Right now `HomeWebInterface` launches `LoginActivity` from many branches: the product flow, the photo selection flow, the mask upload, the manual and keyring basket flows, and the `member_login` action. Every one calls `act.startActivityForResult(intent, 2)`. The event web page is opened with request code 1 in two places, and the notification settings intent (`intent1`, carrying `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE`) is opened with 33. These numbers only mean something because `MainHomeActivity` presumably checks for the same values when results come back, so the meaning lives in two files with nothing linking them.

I'll switch these call sites to `MainHomeActivity.REQUEST_LOGIN`, `MainHomeActivity.REQUEST_WEB` and `MainHomeActivity.REQUEST_NOTIFICATION_SETTINGS`. Nothing else in the project changes, so these names have to resolve on `MainHomeActivity` already, probably as companion constants that its result handler uses. Before I rely on them I have to check two things. Each one must be visible from this class without needing `@JvmField` or `const` tweaks. Its value must be exactly 2, 1 and 33, in that order. If any value differs, the launches would still compile but results would go to the wrong branch or be dropped, and that is the very bug this work is meant to prevent.

I'm referencing the activity's constants rather than defining private ones in this interface. A second copy would bring the same coupling back, just with names on it. `homeActivity` is already typed as `MainHomeActivity`, and `act` is the activity that receives the result. So the owner of `onActivityResult` is also the natural owner of the codes. I'm also not moving to the Activity Result API here. That would change how results are delivered and would need changes in the activity, which is beyond renaming magic numbers.

Scope matters. `CartDialogListener.startSelectActivity(act, AiroDesignSelectActivity::class.java, "Product", 3)` also passes a number, but it is a parameter to a different helper, and I can't tell from here whether it is a request code or something else. I'll leave it alone rather than guess. The same goes for anything outside the branches I'm touching. I'll search the class for other `startActivityForResult` calls with literals. If any remain whose meaning I can confirm, they are candidates for the same treatment. If I can't confirm what they mean, they stay as they are.

Nothing around these calls changes. The `ClickData` and `reqresult` extras stay the same, the `html5editor` prefix on the basket flow is kept, the `overridePendingTransition(0, 0)` calls stay, and `homeActivity.prepareForLogin()` still runs first in `member_login`. The early `return` after launching login when `ImageUtil.isLoggedIn(act)` is false is also untouched. So the runtime behaviour should be identical as long as the constant values match.

For tests, the useful check is that each bridge action launches with the code the home activity handles. With a Robolectric-style shadow, I'd call a login-gated message while logged out and assert that the recorded request code equals `MainHomeActivity.REQUEST_LOGIN`. I'd do the same for the event web action against `REQUEST_WEB` and for the notification settings action against `REQUEST_NOTIFICATION_SETTINGS`. A small test asserting those constants equal 2, 1 and 33 would also catch anyone renumbering them later.